In the compose screen's link handling, the string that gathers the URLs to send to the shortening service goes by an unclear name in both the shorten and the unshorten paths. The name does not say what the string holds or how it is formatted, so anyone reading or debugging these methods has to trace the loop to work that out. I want the local variable in both methods renamed to something that says it holds the collected URLs joined by commas. Behaviour, the requests sent and the callbacks must stay exactly as they are.

Both shortenLink and unShortenLink build a local string called myurllist from the incoming urlList. In shortenLink, a URL that linkMap already contains calls onSuccess, resets the string and moves on. Any other URL that contains none of the excluded hosts is appended, with a comma before every entry except the first. In unShortenLink, only URLs containing one of the shortener hosts are kept, and each is appended with a trailing comma. In both methods the string is then passed to ParamCheck.canMakeCall, URL-encoded and placed in the query of the API request. The name myurllist says nothing about any of this, and it reads like a list when it is really one delimited string.

I'm renaming it to joinedUrls in both methods. The name says the value is several URLs joined into one string, and that fits both ways of building it, leading separator or trailing one. I thought about a separate name for each method, to record the leading-comma versus trailing-comma format. But the comments in both methods already explain the format. One shared name keeps the two methods parallel, which helps because their request URLs are built the same way. longlist in unShortenLink is also vague. It is the trimmed result rather than the accumulator, though, and I'm keeping this change to one variable so the review stays trivial.

The rename has to be complete in each method. That covers the declaration, the reset inside the linkMap branch, the appends, the canMakeCall argument, the encode call in shortenLink, and the substring call in unShortenLink, which uses the name twice. The variable is local in both places, so nothing outside the methods refers to it and no other file has to change. In shortenLink, url is already used both as the lambda parameter and as the encoded value inside the try. joinedUrls clashes with neither, and the new name doesn't shadow anything.

Whatever the current code does at its edges stays the same, because only the name changes. That includes onSuccess being called once for each URL already in linkMap, the reset of the accumulated string at that point, and substring being called on an empty string in unShortenLink, which ends up in the surrounding catch. Whether any of that is right is a separate question for a separate look. I don't want to mix a behaviour change into a rename.

Since behaviour is meant to be identical, a test only has to confirm that the request URLs don't change. For shortenLink, a mix of excluded-host URLs and ordinary ones should give the same comma-joined, encoded url parameter with no trailing comma. For unShortenLink, two shortener-host URLs should give them joined by a single comma, and an input with no matching URLs should still reach onFailure. A successful build without changes to any callers is the main check here.